The networking code and a few screens use names that say the wrong thing. In the request helper, every JSON payload is called a "premise" body, and the API interface calls every payload parameter "user", even when it carries a song, an order, a payment or a favorite. The purchase dialog stores the device UUID in a variable named after a WeChat id. The scan screen's "is VIP" flag actually means "a user is logged in". Its permission request code is named for external storage, though it asks for network and audio permissions. I want names that match what each value holds, with no change in behavior.

Each static method in ServiceCenter follows the same pattern. It builds a HashMap of fields, serializes it with gson, and wraps the string in a RequestBody with media type "application/json; charset=utf-8". That local is always named premiseBody, and it is handed to the matching OkServiceFactory.getInstance() call: login, saveSong, create_order, weChatPay, aliPay, song_history, song_favorite, addFav, delFav, issue, isFav and getOrderInfoList. The name is unclear. It does not describe a login, a song save or a payment. On the Retrofit side, OkServiceCenter declares every one of those endpoints with a parameter named user, which is only accurate for uuid_login. A reader following an aliPay call ends up looking at a "user" body and has to stop and check.

The cause is probably one method that was written first and then copied for each endpoint, with names that never got updated. So I am renaming, not restructuring. The local in every ServiceCenter method becomes body, and the @Body parameter in every OkServiceCenter method becomes body too, so both sides use the same neutral word. Retrofit builds the request from the @Body annotation and the parameter type, not the parameter name, so the serialized JSON, the @Headers content type and the @POST paths stay exactly as they are. The GET endpoints such as hotRank and getReviewStatus take no body and are unaffected.

The repeated serialize-and-wrap block clearly invites a small helper that turns a map into a JSON RequestBody. I am leaving that for a separate change. Keeping this one to pure renames makes it reviewable at a glance, and it cannot alter a payload by accident.

The same problem shows up where these calls are used. In BuyDialog, from_wechat_id holds MyApplication.getInstance().getUUID() and is passed as the uuid argument of create_order, so I am renaming it uuid. In ScanFragment, the flag called isVip starts true and is set false only when CacheCenter.getCurrentUser() is null, so it really means hasUser. The lock condition reads (!hasUser || !getCurrentUser().isVip()) && !isInReview(). The short-circuit still keeps isVip() from being called on a null user, and I am leaving the logic exactly as it is.

REQUEST_EXTERNAL_STORAGE in ScanFragment and ScanBakFragment is passed with a PERMISSIONS array of network state, wifi state, internet and audio recording, so I am renaming it REQUEST_PERMISSIONS. Its value stays 1. The loop local read_permission becomes permission. Any onRequestPermissionsResult handler that compares against the old constant name would need the new one, so I still need to check for other references before compiling.

No behavior changes, so the key thing for a test to pin down is the wire format. For each ServiceCenter method, a test should check that the request goes to the same path with the same JSON keys: uuid, title, name, album, good, price, type, page, pageSize, song_id, fav_id and issue. It should also check the JSON content type. A unit test on the ScanFragment lock condition should cover three cases: no current user, a non-VIP user and a VIP user, with review mode both on and off. That would confirm the renamed flag keeps the same truth table.